The staff list screen test builds its own launch intent, with hard-coded values for orgId, shopType and shopId. So it never checks that the main screen's store tab actually opens the staff list with those extras. If the store tab stopped passing them, or passed different values, the test would still pass. The test should open the staff list the way a real user reaches it, from the store tab's staff entry.

Right now the open() helper in StaffListActivityTest builds an Intent from RuntimeEnvironment's application. It sets orgId "O1001", shopType "1" and shopId "S1001", then starts StaffListActivity with it. Those values are my guess at what the store tab sends, and nothing ties them to the real caller. MainStoreFragmentTest already has what I need. Its store() helper waits for the store tab to show the user's shop, with star_level reading "A". Its open() helper clicks an entry, checks which activity was started, and returns that started Intent. Both are private, so I'll make them public static, document them, and reuse them rather than copy the click-and-capture logic.

In the new open(), I get the main screen from Screens.main(), click R.id.rv_company_staff on the store tab, and pass the captured intent to Robolectric.buildActivity. The wait for "王店长" in staff_list stays as it is. The RuntimeEnvironment import goes. StoreIntegralActivityTest gets the same treatment through rv_store_integral, replacing its hand-built orgId intent. Every test that calls open() now needs a logged-in user and a store tab that loads, so I should check each test's setup still logs in before opening.